In a commuter's pending delivery requests, each card shows the two addresses swapped. The "picked up at" line shows the buyer's shipping address, and the "deliver to" line shows the seller's address. A commuter reading the card would go to the wrong place first. The card should show the seller's address as the pick-up and the buyer's shipping address as the delivery. Separately, the My package details screen has no test that walks an accepted, packed package through being marked picked up and then delivered. That flow should be covered too.

In PendingRidesAdapter the binding sets pickedUpAddress from item.getShipping_address() and tvDeliveryAddress from item.getSeller_address(). That is backwards. A package is collected at the seller's and dropped at the buyer's shipping address. The fix is to swap the two getters. The labels and layout are right, so they stay as they are. I could rename views or reorder them in the layout instead, but other screens probably share those ids, so I'd rather change only the values.

In CommuterDeliveriesTest, the existing request scenario already brings the "Desk lamp" request into rvPending. Right after that I'll read the first row's pickedUpAddress and tvDeliveryAddress. The pick-up should be "Marienplatz 1, 80331 München, Deutschland" and the delivery "Alexanderplatz 1, 10178 Berlin, Deutschland". I'm assuming the fixtures put the seller in Munich and the buyer in Berlin. I need to check that, because if the two were equal the assertion would prove nothing. This needs a TextView import.

I also want a new test for My package details. It logs in a commuter, creates a buyer's request on the commuter's own ride, and looks up the matching commuter request by orderId. It then accepts the package through ws-commuter-list and marks the order packed through ws-order-request. After that it opens the drawer entry, waits for one row in rvMyPackageDetails, and checks that tvPickedUp is visible. Tapping it and confirming should move the order status to "opc". Then tvMarkAsDelivered should become visible, and tapping and confirming that should reach "od".

There is one edge case in the second test. The two taps land on the same row in quick succession, so a gesture detector could read them as a double tap. The shared tapOn helper should therefore idle the main looper for ViewConfiguration.getDoubleTapTimeout() before each tap. That changes timing for every test that uses tapOn, which I think is acceptable, but I'll watch for any test that depends on a fast double tap. I also need to confirm that yes() answers the confirmation dialog the screen shows.